Every Robolectric test in the app module repeats the same setup: it forces a bare Application, then seeds a fake device ID, creates the WLClient, initialises PrefsManager and registers the login challenge handler before doing any real work. This noise hides what each test is about and is easy to forget in new tests. Tests should start from an already-prepared application.

Right now each test class, including MyRewardsActivityTest, carries @Config(application = Application.class). That swaps out the app's own Application. Because of that, every test body or @Before has to rebuild the environment by hand. It writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, calls WLClient.createInstance(app), calls PrefsManager.init(app), and calls LoginChallengeHandler.createAndRegister(). The four lines are copied almost word for word across MyRewardsActivityTest, UserDetailsViewModelTest, TrainingVideosViewModelTest, AiReportViewModelTest, HelpSupporterViewModelTest, StoryBoardActivityTest, AddBalanceActivityTest and probably more.

I would rather not pull them into a shared helper that each test still has to call, since that still relies on every author remembering it. Instead I drop the @Config override and let Robolectric build the application itself, from the manifest or a test-specific subclass. That setup then runs before each test's code. Whatever application ends up in use must do all four steps in the same order before the test body runs, and that still needs a look. This matters most for AiReportViewModelTest, which calls PrefsManager.getInstance().clearAll() straight away and must find PrefsManager initialised. PrefsManager imports stay wherever tests still call getInstance(). The Settings, WLClient, LoginChallengeHandler and Config imports go. The check is simply that each test still passes without local setup. In particular, PrefsManager.getInstance() and MFP-backed calls must work at the very start of a test.